When binding a referrer in the preferential screen, the result toast can crash the app if the fragment has already left its activity by the time the server replies. The handler comments also mislabel which message code means success and which means failure. Both should be fixed.

The handler in PreferentialGET reacts to the bind result. Case 3 hides fragment_preferential_allLayout and shows msg.obj as a toast, but its comment says "绑定失败" (bind failed). Case 4 has no comment and leaves the layout visible. Hiding the panel only fits a successful bind, so case 3 is probably the success path (flag 0) and case 4 the failure path (flag 1). Only the comments need correcting, since the behaviour already matches that reading.

Both branches build the toast with Toast.makeText(getActivity(), ...). The reply arrives asynchronously, so if the user has left the screen, getActivity() can return null and the toast fails. I'll use the project's ToastUtils.showShortToast, which probably does not depend on the fragment's activity; that still needs a check. This also drops the android.widget.Toast import. A test should pin down that a delayed reply after detach does not crash and still shows the message.